On the coordinate entry form, longitudes of 100° or more cannot be typed because the longitude degrees field holds only two characters, and the decimal fields are too short for precise decimal values. Users need to enter any valid coordinate, east or west.

The MIDP TextField constructor takes label, text, maxSize and constraints in that order. So lonDegrees is limited to 2 characters with constraints 2 (NUMERIC), and lonDecimal and latDecimalMinutes are limited to 5 characters with constraints 5 (DECIMAL). Longitude runs up to 180, so two digits cut off everything from 100 upward. Five characters for a decimal value leave room for only a couple of fraction digits once the integer part, the point and possibly a minus sign are counted. Latitude degrees only reach 90, so latDegrees can stay at 2, and minutes and seconds fit in 2.

I am only raising maxSize and leaving the constraints alone. Allowing 3 for lonDegrees and 10 for the decimal fields fits a value such as a signed three-digit degree with several fraction digits. These lon*/lat* fields are shared between formats, and only their labels are reset in updateFields, so each size has to fit the widest format that uses the field. The parsing code probably already accepts longer input, but I still need to check that. It also matters that setString throws if a prefilled value is longer than maxSize. A test should enter a longitude like 150 degrees and a long decimal value, and check that the form accepts them and converts them correctly.